Our lists show video clips, and the video manager queues clips so only some load at once. When a user scrolls quickly, clips can leave the screen before they ever finish loading. If those clips keep their places in the queue, later clips never start and the list shows blank videos until the screen is rebuilt. We want this guaranteed: a clip that leaves the screen before it is ready must free its place, so the next clip starts loading straight away. A regression test should pin this down next to the other shared list rules.

The shared list rules test currently covers three things: the Ukrainian alphabetical order of pupils, the identity the list diffs rely on, and the style a row is bound with. Video loading is another rule every list with clips depends on. It goes through the singleton `VideoViewManager`, whose `setVideoUri(view, uri, listener)` probably either hands the URI to the `VideoView` or holds it back until a loading slot frees up. I still need to read how slots are released. My assumption is that it happens on prepared, on error and on detach from the window. The detach case is the one that breaks during fast scrolling, so it is the one to lock down.

I'll add the test to this class rather than start a new one, and widen the class doc to mention the queue of loading videos. The test builds a real `Activity` with Robolectric and sets a `FrameLayout` as its content, so the clips are actually attached to a window. Detach callbacks only fire for views that were attached, so a bare `VideoView` would not exercise the path. I add five clips and give each a URI with a null listener. Robolectric's shadow `VideoView` never reports prepared, so none of them finish loading. Then `removeAllViews()` detaches all five at once.

Next I attach one more clip, set its URI, and check that the URI really reached it with `shadowOf(next).getVideoURIString()`. A held-back clip would report no URI, so the assertion fails exactly when the queue is stuck.

A few edge cases need checking. Five clips must be at least the manager's concurrency limit, or the test passes even if detach never frees a slot. I'll look up the real limit and raise the count if needed. The manager is a process-wide singleton, so queued state could leak between tests. I need to see whether anything resets it, or whether this test depends on running against a fresh instance. Only this test file changes. The needed imports are `Activity`, `Uri`, `FrameLayout`, `VideoView`, `Robolectric`, `shadowOf` and the manager class.